The trophy renderer places its name text and item using long, odd-looking offsets such as 1.649999976158142 and 1.1299999952316284, while the comments speak of 1.65 and 1.13. Readers can't easily tell these are the same heights. I want the offsets written the way the comments describe them, with the rendered positions left exactly as they are.

Right now the text is translated by (0.5, 1.649999976158142, 0.5) and the item by (0.5, 1.1299999952316284, 0.5) through method_22904, which takes doubles. Those long values are exactly what the float literals 1.65F and 1.13F become when widened to double. So the intended heights were always 1.65 and 1.13, and the digits are only float rounding spelled out in full. The comment above the text translation already says "1.65 above the block origin" and "the item at 1.13", so the literals and the comments disagree on the page even though they agree in meaning.

I could write 1.65D and 1.13D. That reads cleanly, but it moves the text and item by a tiny amount, and I want no change in behaviour at all. Writing 1.65F and 1.13F and letting Java widen them keeps every rendered coordinate bit-for-bit the same and matches the comments. The x and z offsets of 0.5D need no change. A check should confirm that each new literal, widened to double, equals the old constant exactly.